The lottery service code is hard to read because its local names say nothing about what they hold. Sets of lottery ids are called "key", loop variables over ids or lottery records are called "iterator" or "next", and there are leftover names like "message2" and "body2" even where no first version exists. One list of records that are newer than the database copy is called "oldLotteryPOs", which reads as the opposite of what it holds. The comma search is written as the raw number 44. I want names and literals that state their meaning, with no change in behaviour, so future fixes in this service are less error-prone.

The service has several loops over ZCLotteryVO.lotteryMap.keySet(). The set is held in a variable named key, and the loop variable is named iterator, though it is a plain String lottery id. In the case 2 branch each id is turned into a bonus-code request body through createGetBonuscodeBody, then wrapped with createMessage using "12003" and sent through httpHandle. The names body2 and message2 suggest an earlier body and message that do not exist in that scope. The next branch builds a "12004" message, also named message2, from a local called body. The method that builds the comma-joined buffer of ids missing from the database has the same key/iterator pattern.

The most misleading name is in the method that compares fetched records with stored ones. For each record from the web it looks up the stored record with findLotteryByLotterId. When the stored issue compares lower than the web issue (dbIssue.compareTo(webIssue) < 0), the web record goes into a list named oldLotteryPOs. That list is then handed to saveInfo. The records it holds are the newer ones. Anyone reading the name would expect the reverse, and might "fix" the comparison wrongly. So I rename it to newerLotteryPOs and the loop variable to webLotteryPO, which matches the existing webIssue local. dbGetLotteryAll becomes storedLotteries.

In saveInfo and in the basecode formatting, the code calls lastIndexOf(44) to find the last comma before turning it into "+". Both String.lastIndexOf overloads resolve the same way. The int 44 calls lastIndexOf(int ch), and the char literal ',' widens to int and calls the same overload with the same value. Writing ',' therefore changes nothing at runtime and removes the magic number. The local lastIndexOf also shares the method's name, so I rename it to lastComma. The loop variable next in saveInfo becomes lotteryPO.

I am choosing plain local renames over extracting a helper for the duplicated red/blue split. The split appears twice, but folding it together changes structure, and I want this pass to be a pure rename that is easy to review. The odd leftover statements also stay exactly as they are. These are the unused result of StringUtils.split(str, "|") and the bare lotteryPO.getEndTimestamp() call. Removing or changing them is a separate decision.

The edge cases are mostly about not changing semantics by accident. In the case 2 branch, the new names body and message must not collide with anything else in that case's scope; they are declared inside the loop, so I need to check the surrounding switch for same-named locals. In the case that already has body, renaming message2 to message also needs a scope check against the case 2 declarations. Java switch cases share one block scope unless braced, so this matters. The other services get the same treatment, such as the flog-to-activityType rename in ZCActivityService. Only local and parameter names change there, so no callers need updating.

Tests should pin down that behaviour is unchanged. The "118" and "117" bonus codes such as "1,2,3,4" should still be stored as "1,2,3+4", and a code with no comma should stay untouched. Only web records whose issue sorts after the stored one should be saved. The request loop should still send one "12003" message per map key.